If a GPS fix arrives on the rangefinder screen before its map has finished loading, that fix must not be lost or mishandled. Once the map is ready, the camera should still move to the first fix after it, at the usual zoom of 17, as it does today when the map is ready first.

The existing test in the rangefinder test class only covers the ordinary path. The map is ready, a fix arrives, the waiting dialog closes, and the camera moves to FIX at zoom 17. It never covers a fix arriving before the map exists. In that case onLocationChanged probably reaches code that uses the map or a first-fix flag too early. It could then crash, or it could mark the first fix as handled so that later fixes never move the camera. The fix belongs in RangefinderFragment, so an early fix is ignored or held for later and the camera move still happens once the map is ready. I still need to check how the fragment tracks the first fix.

To pin this down, I launch a MainActivity with launch(true) and open the rangefinder. I use the NavigationView menu's performIdentifierAction rather than clickDrawer, so nothing idles and the map has not loaded yet. I call onLocationChanged directly, then idle, then simulate a normal fix. The test then asserts the camera zoom is 17.